Several shared helpers that this screen and others depend on have been rewritten in Kotlin: the API manager, the app manager, the base activity, the feed models and the image-loading extension. The news/health feed detail screen still calls them the old way, through Java-style getters and setters, an array passed where individual arguments are expected, and an image option name that no longer fits. It no longer builds. The screen should compile against the new APIs and behave exactly as before: detail loading, like toggling, file download, image display and dependency setup.

The detail activity is written in Kotlin, but it still calls its collaborators as if they were Java. It passes `arrayOf(...)` as a single argument to `presenter.initDependencies` and reads `privateToken` and `ApiManager.gson` as synthetic properties. It calls `is_liked()` and `set_liked(...)` on the feed and emotion models, `setEmoListener(this)` on the base class and `appManager.setFile(...)` on the app manager. Each of those assumes the old shape of a class that now has Kotlin declarations, and Kotlin resolves these call forms differently from the way it resolves Java ones.

The cause is the mismatch between the two languages' member forms. `initDependencies` is probably a `vararg` now, so a bare array would arrive as one element. I have to spread it with `*arrayOf(...)` so the presenter gets the network manager, app manager, application and the rest as separate entries, as before. Where the private token and Gson instance are now exposed as plain functions, `getPrivateToken()` and `ApiManager.getGson()` must be called explicitly, because Kotlin doesn't make property syntax for Kotlin functions. The reverse holds for `is_liked`, `emoListener` and `file`. They are Kotlin `var`s now, so they are read and assigned as properties, and the old accessor calls are gone. `appManager.appEnv` is already in property form and stays as it is.

The image extension `loadUrl` needs a closer look. Both call sites, the header picture and the video thumbnail, currently pass `placeholder = ...`. They will pass the same drawables as `error = ...`. I want to confirm against the extension's signature that `error` is the parameter it now exposes. If it only shows the drawable on failure and not while loading, the header briefly has no image during the load. That is a visible difference I should know about and not simply accept.

I considered adding Java-style shims, such as `@JvmName` or extra getter and setter functions on the converted classes, so this file wouldn't change. I prefer to update the call sites. The other screens, including the main screen, the farmer order screen, the base presenter and the sync classes, are moving to the same idiomatic forms. Keeping two styles would leave the converted classes cluttered and inconsistent.

The like logic is the edge case that matters. The expression `is_liked ?: 0 > 0` relies on the Elvis operator binding tighter than the comparison, so a null flag counts as not liked. That has to survive the rename exactly, in both the display branch and the toggle. In the toggle, the safe call on `feed` must stay, so `feed?.is_liked = 0` is a no-op when the feed is null, while `emotion.is_liked` is still set and the like count is still adjusted. The download path still uses `body!!`, so assigning `appManager.file` keeps the same null behaviour as before.

A test should check that the presenter receives each dependency as a separate element, not one nested array. It should also check that toggling a like flips `is_liked` on both the feed and the emotion, moves the total by one and swaps the heart drawable, including when the flag is null. Finally, it should confirm that a successful download stores the bytes on the app manager and reports the success message. The rest of the project's call sites still need a sweep, since these helpers are used widely.